The view-binding classes for our fragments do not all use the same helper for finding and casting views. InviteMemberFragment_ViewBinding calls a helper in the viewbinding package. Other binding classes use a helper in the binding package, and at least one calls helper methods with unclear short names. All of these classes implement Butter Knife's Unbinder. Their lookup, required-view and cast calls should go through Butter Knife's own internal utilities, the same way in every fragment. That removes the separate helper copies, makes the bindings readable, and keeps missing-view and wrong-type error messages consistent.

Right now the InviteMemberFragment_ViewBinding constructor uses BindingUtils from the viewbinding package. It calls findRequiredViewAsType for the scroll view, findRequiredView for the email field, the role spinner, the send button and the root layout, and castView to turn the found views into EditText, Spinner and Button. Every lookup call passes the source view, an R.id and a description string such as "field 'emailEditText' and method 'onEmailChanged'". After binding, it keeps the email view and its InviteEmailWatcher in fields so that unbind() can remove that exact watcher. It also attaches InfoOrInviteClickListener to the send button and ButtonClickListener to the root layout.

The trouble is that the helper class is not the same everywhere. The sibling bindings import a BindingUtils from a different package, and ConnectWithGuestCodeFragment_ViewBinding uses calls whose names are unclear. The class already implements Butter Knife's Unbinder, and butterknife.internal.Utils offers the same three methods with the same signatures. So I can switch the import to butterknife.internal.Utils and rename each call. I could keep a local helper and point everything at it, but that keeps a copy that can drift from the library. Using the library's version removes the duplication.

The argument lists, resource ids, description strings, casts and listener wiring stay exactly as they are, so behaviour should not change. One thing to confirm is that Butter Knife's Utils gives the same checks as the old helper. A missing id should throw with the description text, and a wrong type should fail in castView. I also need to check that the old helper packages have no remaining callers before I delete them. The same rewrite applies to the ChangePasswordFragment, ConnectWithGuestCodeFragment and LoginWithGuestCodeFragment bindings, and probably to other binding classes as well.

A test should inflate the invite-member layout and construct the binding. It should assert that scrollView, emailEditText, roleSpinner and sendButton are all set. Typing in the email field should reach the fragment, and clicking the send button should trigger the listener. The test should also check that a layout missing one of these ids fails with the matching field description. Finally, after unbind() the watcher should be detached.